The widget always calls the live forecast service and the hard-coded corrected-temperature endpoint, so it cannot be pointed at a local or stub server for testing. Both base addresses should be overridable at runtime, with the current ones kept as defaults. Tapping the widget should also open the new forecast site instead of the old app host. Finally, in slim layout the weather icon shows twice: once in its own view and once beside the temperature. It should appear only beside the temperature.

Right now the forecast request URL starts with a fixed host inside the `String.format` call. For "a" entries, the corrected-temperature JSON comes from another fixed host and goes into `_cor`. Neither can be redirected without rebuilding. The simplest hook that needs no new plumbing through callers is `System.getProperty`, with the existing host as the default. Production behaviour stays the same, and a test harness can set the property before calling into `Wx`. I only prefix the host. The path and query stay literal, and the forecast format arguments still fill only the latitude and longitude placeholders. This works as long as a supplied base contains no `%` character, which I should keep in mind. The corrected fetch is still wrapped in the catch-all, so a bad override just leaves `_cor` unset.

The tap `Uri` in the click-intent code is a separate concern. It moves to the new forecast-board host and keeps the same query parameters: loc, lat, lon, g and the optional my flag. I am deliberately not making this one configurable, because it is the user-facing destination, not a data source.

In the render path, `R.id.icon` is always set from the weather code. When `slim` is true, `R.id.temp` also gets the temperature with the icon appended, so the icon appears twice. I guard the icon-view write with `!slim`. The slim layout probably still contains the icon view, so it will keep whatever text it was inflated with, and that layout needs a look.

Tests should pin down four things: the request goes to the overridden base when the property is set, the default host is used otherwise, the tap URI uses the new host with the same parameters, and slim rendering leaves the icon view untouched.